The rooted-device notice lives in the home shell's inner navigation graph as the `deviceRooted` destination. Nothing in the app opens it, and no test covers it. The existing rooted-device tests only check what gets reported to the server. We need a test that reaches the notice through the inner graph and confirms that it displays the rooted-device message and that its back button dismisses it. That way the dialog can't quietly break while no code path uses it.

The rooted-device tests in this class check the server side: with a rooted device the home shell calls `users/rooted`, and otherwise it reaches `mobile/home` without reporting anything. The `DeviceRootedDialog` itself is never exercised. It is a destination in the home shell's inner graph, but no code navigates to it, so a layout or wiring mistake would go unnoticed. The only way to reach it is to navigate to `R.id.deviceRooted` directly. I'll do that through `innerNav()` after signing in and calling `launchHome()`, and I'll wait for the inner graph to exist first so the navigation doesn't race the shell's setup.

A dialog destination is added to the inner host's child fragment manager, so I'll wait until that manager holds a `DeviceRootedDialog` whose view exists. Then I'll look it up and check with `shownText` that `R.string.device_rooted_message` is displayed. After that I'll click `R.id.back` and wait until `isAdded()` becomes false. I wait rather than assert at once because the dismissal probably goes through the fragment transaction and the navigation controller asynchronously. The test should pin down only those two things: the message is shown, and the button closes the dialog. It should not assume anything about the back stack afterwards. I'll also add the `assertNotNull` import and the imports for `R` and the dialog class.